When an object's first image has an https thumbnail URL, sharing breaks. The server address prefix gets put in front of a URL that is already absolute, so the share image is wrong. Absolute https URLs should be used as they are, just like http ones.

Right now the share code checks whether the first image's thumbnailUrl contains "http://". If it does, the URL goes straight to oks.setImageUrl. If not, the code treats it as a relative path and prefixes the server address. An https URL fails that check. It ends up with a prefix followed by a second full URL, which is a broken address. The class comment describes the same http-only rule.

The smallest fix is to add a second contains check for "https://" to the same condition and update the comment to match. A case-insensitive startsWith would be stricter, but it could change how current http URLs are handled, so I'll keep the contains check. Relative paths keep getting the same prefix as before. Tests should cover an http URL, an https URL, and a relative path, checking that only the relative path gets the server prefix. Other share paths in the project probably repeat this check and need a look too.